The library settings screen still extends the old shared activity base class. Other screens, such as the source list and recent-plays pages, are moving to the app's newer Filmly activity base. This screen should move with them so that every activity gets the same base behaviour.

LibrarySettingActivity extends BaseActivity from com.netease.briritec.core. Sibling activities like SourceListActivity and RecentPlayedActivity are switching to FilmlyActivity in com.netease.filmlytv.core. Helpers such as LoginWrapper are now handed a FilmlyActivity, since ImportSourceFragment casts requireActivity() to that type. If this screen stays on BaseActivity, any path that casts it to FilmlyActivity would fail at runtime, and the base behaviour would differ from screen to screen. The fix is a swap of the superclass and its import. I considered an adapter or a shared interface, but the siblings take the plain superclass swap, so I match them.

Edge cases depend on what FilmlyActivity offers. I still need to check that every member this class uses from BaseActivity exists there with the same meaning, and that the binding, scrapeListener and isLoading setup works unchanged. The class body should not otherwise change. A test should start the screen and confirm it launches, loads, and can be cast to FilmlyActivity.